The event that reports a project's update progress is a generic key/value type called Submission, whose fields are named key and value. Subscribers such as the projects list and the workfolders screen cannot tell from the type what it carries. I want it to be a clearly named project update status, with fields named for the project row ID and the status, and the same behaviour.

Today ApiUpdateJob.postWorkfolderStatus builds a Submission, sets key to the workfolder GUID and value to the status string, posts it on the EventBus and then calls submit() on it. In this fragment, onMessageEvent(Submission) shows loaderProjects when value is "inprogress" or "never" and a network is available. It hides the spinner on "finished" and leaves any other value alone. The generic names hide that this is a project status. So I am introducing ProjectUpdateStatus with projectRecordGuid and status fields. Its submit() passes the status to DatabaseManager.projects.updateStatus only when the GUID is non-empty and the status is non-null, so an empty status is still stored.

The change is a rename, not a change in behaviour. Here I swap the import, the parameter type and the field reads, and keep the null-status assumption in the comment. The job and WorkfoldersBaseFragment need the same rename. Any other subscriber or poster of Submission still needs a look, because once the job stops posting Submission those handlers would silently stop receiving events. A test should pin down that an "inprogress" event shows the spinner only when the network is available, that "finished" hides it, and that an unknown status leaves it unchanged.